The contact menu's entries open screens whose names don't match what they do. "Edytuj" (edit) calls showHistory, and "Dopisz nowy" / "Dodaj kontakt" (add contact) call showChat(0). The menu should call navigation methods that say plainly which screen each entry opens, so the code is easier to follow and maintain.

Right now ContactMenu's activate logic sends index 1 ("Edytuj") to screenManager.showHistory(). In the three places that add a new contact, one under the "Dodaj kontakt" comment and two under "Dopisz nowy", it calls screenManager.showChat(0). The ScreenManager fields behind these show that chatScreen is really an AddContactForm and messagesScreen a ContactEditForm. So the method names say the wrong thing about what opens. I am renaming across ScreenManager, along with showSettings to showContactMenu and showOptions to showConversations. That means every caller has to move to the new names, and this menu is one of those callers.

The fix is to call showContactEdit() for editing and showAddContact(0) for adding. The argument 0 probably means "no preset number", and I keep it unchanged. The branching itself stays as it is. Nothing changes in behaviour, only the names. The check is that it compiles, that Edytuj opens the edit form, and that both add paths open the add-contact form with an empty number.